This audio playlist manager no longer matches the playlist classes and the broadcast manager it works with. Its calls for opening and reading a playlist file, the file's age, the expander's state and track expansion, cancellation, and sending result broadcasts use names those classes do not have. So the service cannot build or run, and loading, saving, feed expansion and the status broadcasts the audio screens wait for all fail. The service should use the real API and keep its current behaviour. That includes the stale check, cancel-on-destroy and the broadcast contents.

Today the manager loads a saved playlist in a fixed sequence. It asks the loader to load the file and skips any status write if the loader was cancelled or failed. It then compares the loader's timestamp with System.currentTimeMillis(). With a positive maxAgeMillis, a negative or too-large age marks the list STALE. Otherwise it builds the playlist through createPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Results go out through broadcastManager.a(intent). During destruction or cancellation it sets requestedAction to CANCEL on the loader and calls cancel() on the expander. Feed expansion calls addTracks(...).build(). The name "a" for the broadcast call is unclear. The broadcast manager is probably a LocalBroadcastManager, whose sending method is sendBroadcast.

Apart from the expander's cancel() and build(), none of these names match the Playlist class the project now has, or its PlaylistLoader and expander. The loader opens a file with open, records lastModified, produces the playlist with read, reports isReading and isWriting, and takes its cancel request in a field called action. The expander still has isPending but reports isExpanding instead of isRunning, and it expands through expand(...) followed by build(). The manager has to follow that API. The other choice would be aliases on Playlist under the old names. That would leave two vocabularies for one loader, and the sibling manager, Audio337474_PlaylistManager, is being moved to expand(...).build() and sendBroadcast too. So I update the callers and leave the playlist classes alone.

This is a rename at each call site with no change in logic. The stale rule stays exactly as it is: if maxAgeMillis is 0 or less, there is no age check, which createLoadIntent relies on by passing 0L. Otherwise a negative age or an age above the limit means STALE, and null is returned. Cancelled or failed loads still write no status. One thing needs checking. lastModified has to be in epoch milliseconds like System.currentTimeMillis(), or the ageMillis subtraction will be meaningless. That is probably true if it comes from a file's modification time, but I want to confirm it.

The onDestroy condition needs more thought than a plain rename. Before, the loader was cancelled if it was pending or running. Now it is cancelled if it is reading or writing. A loader that has been created but not started may match neither, and then no cancel is requested. That is probably harmless because there is no work to stop, but the loader's states should be checked. The SAVING guard stays, so a save in progress is never interrupted from onDestroy. For the expander, isPending stays and isExpanding replaces isRunning. The explicit cancel path further down only changes the field it writes.

Every place that sends a result has to change as well. That covers the saved broadcast with the filename, the status broadcast with its extras, the loaded broadcast that sets currentPlaylist and carries the filename and playlist id, and the expanded broadcast. Their actions, categories and extras keep the same text, so receivers in the audio screens need no change. The same sendBroadcast and build() changes go into Audio337474_PlaylistManager, and other playlist managers probably need them too.

Tests should fix the age boundaries. A file whose age is exactly maxAgeMillis is FRESH, while one millisecond older, or a timestamp in the future, is STALE. When maxAgeMillis is 0 the list loads whatever its age. A load intent should produce one loaded broadcast with the right PLAYLIST_ID, and a failed or cancelled loader should send no status change. Destroying the service during a read should set the loader's action to CANCEL, and destroying it during a save should not. Expanding a feed-backed playlist should return a built playlist that keeps the existing author and copyright.